The daily attendance screen crashes in two cases. One is submitting when the attendance status list was never filled in. The other is choosing a class whose name is a single word with no space. Submitting should not crash in either case, and the usual flow should behave as it does now.

When the submit path gets past the internet-connection check, the else branch loops over attendance_status.length to build comma-separated lists of statuses and roll numbers. If attendance_status was never assigned, probably because no students were loaded or the fetch failed, that throws a NullPointerException. In the SOAP request, selected_class is split on a space and the code reads temp[0] and temp[1] without checking. A class name with no space yields a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException.

The smallest fix is to turn the else into an else-if that requires attendance_status to be non-null. I also want to rebuild selected_class_temp only when the split gives more than one part, and otherwise keep the full name. When attendance_status is null, submit will now silently do nothing. Where attendance_status gets assigned still needs a look, to see if the user should get a message. Tests should cover a null status array, a single-word class name, and an ordinary "X Y Z" class name, which should still be cut down to "X Y".